When a listening range ends on a sura's last verse, for example the default first-to-last range of Al-Ikhlas, the last verse keeps playing again instead of playback stopping after it. Each verse in the range should play once and then playback should stop. Pressing play again afterwards should play the last verse once, without crashing.

In the completion handler, positionFrom is incremented after a verse finishes, so it can reach quranList.size() when the range ends on the last item. Right now both positionFrom and positionTo are clamped to size() - 1 before the code decides whether to play the next item or call ListenActivity.stop(). Clamping positionFrom that early makes it equal positionTo again. The check then sees the range as not finished, and the last verse plays again, probably over and over. The clamp exists because the play button later calls get(positionFrom), and an index of size() would be out of bounds.

I keep the positionTo clamp where it is. I move the positionFrom clamp to after the play-or-stop decision, so the stop check sees the index that has run past the end, and the play button still gets a valid index afterwards. I can't simply drop that clamp, because the play button would then fail on get(). A test should open a short sura's stages and play the default range. It should check that each verse URL plays exactly once, that SONG_PAUSED ends true, and that pressing play again plays only the last verse once.